Across the fca business code, localized messages are fetched with ResManager.loadKDString and handed an empty trailing argument array (new Object[0], or new Object[]{} in one place) even though nothing is ever substituted. In the transfer-bill cancellation validator this happens for every error: match flag not unmatched, bill not in saved state, bill not manually created, bill still changing payment channel, and no payable detail to cancel. The noise obscures intent and is inconsistent with the three-argument form. Please clean these calls up so messages, resource keys and behaviour stay exactly the same.

In this validator each rejection path calls addErrorMessage with a string from ResManager.loadKDString. It passes the text, a key from TransBillCancellationValidator_0 to TransBillCancellationValidator_4, the "tmc-fca-business" project, and an empty Object array. None of these messages has a placeholder, so the array does nothing. The validation flow stays as it is: the checks on matchFlag, billstatus against BillStatusEnum.SAVE, sourcetype against FcaTransSourceTypeEnum.MANUAL and ischangepaych, each followed by its continue, and then the isAllHas result. The only thing I change is how the message is looked up.

The obvious fix is to use the three-argument overload of loadKDString. Another option would be a local helper that wraps the lookup. I don't want that here, because the same pattern appears in many classes (LockService, TxLockValidator, TransBillUnAuditValidator, AcctGroupEnableValidator, the sync services) and also under "tmc-fca-common". A helper would add indirection and make the code differ from how it is used elsewhere. The resource keys and the Chinese text must stay character for character the same, or the translation lookup breaks.

The one edge case is messages that contain format specifiers like %s or %1$s. Those are filled by the surrounding String.format, not by loadKDString. So removing the empty array there leaves the formatting unchanged. Before relying on that, I still need to confirm that the three-argument overload exists in the ResManager version the project builds against. The same cleanup should reach every affected file, including the ones using new Object[]{}. A test should trigger each cancellation rejection (unmatched flag, non-saved status, non-manual source, ischangepaych true, no eligible entries) and check that the error text and the count of errors per entity stay as they were.